The flow-row loop in FanxianItemAdapter's view building keeps a second counter, `index`, that always equals the loop variable `i`, and the code needs a comment to explain this. The redundancy makes the loop harder to read. It should be simplified with no change in behaviour: flow rows still go into the container in array order.

Right now the loop over flowArray declares both `i` and `index`, starts both at zero, and increments them together. So `index` is always a copy of `i`. Its only use is as the position argument to flowContainer.addView, and a comment is there to reassure the reader of that. The container is cleared with removeAllViews before the loop, so inserting at position i is the same as appending in order. Either way the rows end up in array order.

I'll drop `index` and its comment, keep the loop bounded by `size`, and pass `i` to addView. I'm not removing the explicit position and calling plain addView. That would also work after removeAllViews, but keeping the argument makes the ordering intent visible. The null and empty checks on flowArray stay as they are. A test should bind an entry with several flows, including a rebind of a recycled view, and check that the container holds exactly those rows in array order.